The analogue tone (mute) fields for receive and transmit accept numeric values only from 60 to 259.9. That range is typed out as bare numbers in every fragment that validates these fields: FreqModelFrag for channels A and B, plus several ChannelInfoFrag variants. Adjusting the range means finding and editing each copy by hand, and missing one would leave screens that disagree about what counts as a valid tone. The range should be defined once and shared by all of these screens. Accepted and rejected values must stay exactly as they are today.

Right now each tone TextWatcher in FreqModelFrag checks the parsed value with the literal condition aDouble>=60 && aDouble<=259.9. This happens for A receive, A transmit, B receive and B transmit. When the check passes, the code clears the error, runs the text through InterphoneUtil.parseDecimalMute and writes the result into byte08/byte09 or byte10/byte11. Several ChannelInfoFrag classes contain the same condition, sometimes with a comment restating the range. The bounds are a device rule, but nothing ties the copies together.

I will put a minimum and a maximum into the existing Constants class in the bean package and reference them from every check. The other obvious route would be a helper method such as isValidMute. That would also bundle the comparison, but each call site sits inside slightly different branching. Some have an earlier guard that returns with the mute_scope error. Others get the value from isDoubleOrFloat with a 0.0 fallback. Replacing only the two numbers keeps each branch's flow exactly as it is and keeps the change easy to review. FreqModelFrag needs the Constants import. The ChannelInfoFrag variants get the same import and the same replacement.

The edge cases are about the boundaries. Both comparisons stay inclusive, so 60 and 259.9 must still be accepted, and 59.9 and 260 must still be rejected. The maximum should be declared as the double 259.9 so the comparison matches the old literal exactly. The minimum can be 60 as a number or 60.0, and either behaves the same when compared with a double. Inputs that start with a letter, such as OFF, or that fall back to 0.0 are not affected. The mute_scope string resource probably still spells out the range in text. It needs a check so that any later change to the constants is reflected in it too.

A test should run values at and just beyond both limits through the validation and confirm the accept/reject outcome and the bytes written, for both receive and transmit. It should also confirm that every screen shares the same bounds.